The voice dictation helper posts its recognized sentence under a private copy of the "tag_text_for_voice" event tag, duplicating the app's shared constant. Subscribers and the publisher should rely on one definition, so renaming the tag later can't silently break dictation results.

Right now VoiceUtils declares its own private static TAG_TEXT_FOR_VOICE set to "tag_text_for_voice", and when the recognizer reports the last segment (isLast) it posts the accumulated text to RxBus under that local string. The class comment already admits it mirrors Constants.TAG_TEXT_FOR_VOICE. The screens that receive dictation probably subscribe via the constant, so the two only match because the literals happen to agree; any edit to one side would drop events with no error.

The fix is to drop the private field, import prinenor.com.trafficlaw.config.Constants, and post with Constants.TAG_TEXT_FOR_VOICE. I'm not adding a new shared constant because one already exists, and keeping a local alias would just reintroduce the duplication. The doc comment should point to the constant first. Behavior stays identical as long as the constant's value is "tag_text_for_voice". I'd still check that receivers actually use the constant. A test should assert that a final result is delivered to a subscriber registered on Constants.TAG_TEXT_FOR_VOICE.